The HTTP configuration object CfgHttp drops almost everything put into it. Its getters return zero, null or false no matter how it was built, and its setters discard their arguments, though getPort does work. Code reading an HTTP definition, such as its group, code, bean class, host, context path, status or remark, therefore sees nothing. Every property should keep what is set on it and return it.

The CfgHttp constructor fills its fields, so the data does reach the object. The accessors then ignore that data. Every getter except getPort returns a fixed default: 0 for getHttpId, null for the String properties, and false for isStatus. Every setter, including setPort, has an empty body. So a CfgHttp built from the full constructor still reports null for its host and context path and false for its status. A bean filled through setters, for example by a mapper or a serializer, ends up holding only defaults, and getPort returns 0 unless the constructor set the port. The fix is plain: each getter returns its field, and each setter assigns this.field from its parameter. I am not adding any extra logic such as validation or defaults. These are plain data holders, and callers probably expect ordinary JavaBean behaviour.

The sibling classes CfgHttpFilter, CfgHttpAccess and CfgHttpParam share the same empty accessors, and so do OpenAppDef and SysPostLog. They need the same fix. CfgHttpFilter and CfgHttpParam also have a short constructor that ignores its arguments, so that has to be wired up too. A test should set each CfgHttp property and read it back, paying close attention to the long id, the boolean status and the port. It should also check that the values given to the full constructor come back through the getters.